In exam mode, the keyboard ear-training pages score an answer from the last note tapped alone. If a student taps several notes and only the final one is correct, the answer is recorded as right. A missing or misplaced earlier note is never penalised. The posted result should count as right only when the whole selection matches the question, in full and in order. Otherwise exam scores are inflated.

Right now the commit handler in ExamEarPagerFragment sets answer.isRight from the field isRight. The existing comment admits that this flag reflects only the last tap. Meanwhile the full selection, mSelectNoises, is what gets posted and saved into myanswer.result. So the saved answer and its right/wrong mark can disagree. The fix is to decide correctness at commit time from the whole selection. The selection is right only if mSelectNoises has the same size as mQuestionNoise and every note passes checkNote against the question note at the same index. Recomputing there is better than trying to keep the per-tap flag up to date, because taps can be added or changed before the commit. The size check comes first, so an incomplete answer is wrong and the loop never indexes past either list.

ExamEarQuestionFragment has the same flaw in its commit and needs the identical rule. The exam mode test should pin this down. It should tap a three-note question with the middle note wrong and expect that page to score as wrong. Its comment should also describe the new rule.